FallbackAuthorColumnSource.getInstance keeps the first primary and fallback it receives and ignores the arguments of later calls. When a new Application passes in different sources, the old ones stay in use. The null checks also go through an unclear helper.

Right now getInstance only builds a new instance when instance is null, so the primary and fallback from the first call stay for the life of the process. After the Application is recreated with new sources, callers still receive an object that wraps the stale ones. The constructor checks its arguments with e.c.b.a.e_2.i, a helper whose name tells a reader nothing. I plan to use Guava's checkNotNull through a static import instead, the same swap the other classes in the project are getting.

I want to keep the singleton, since the sibling sources (SingletonVersionSource, FallbackNovelInfoSource, DepositTraceRepository) stay singletons too. The fix is to rebuild the instance when either argument differs from the one the held instance has. I compare by reference because the question is whether these are the same dependency objects. Any class comment that promises the first arguments win would become wrong and probably needs updating. Tests should cover three cases: the same pair returns the same instance, a different primary or a different fallback returns a new one, and a null argument still throws.